The local audio storage base class for downloaded audios is tied to unrelated continuation classes and a serialization base type. It has no way to add a downloaded audio. I want it to expose plain coroutine operations over audio rows, including inserting one, so a Room-backed implementation can serve downloads.

Right now AudioSourceBase extends EncodedState with super(4). Its abstract methods take specific continuation classes: RemoveAudioInfoJob for loadAudioById, GetAllDownloadedAudiosContinuation for getAllDownloadedAudios, and LocalExecuteContinuation for deleteAudio. That binds the storage contract to whichever callers happen to own those classes. No Kotlin implementation can override these as suspend functions, and there is no insert at all. I want to drop the EncodedState parent and type each method with kotlin.coroutines.Continuation. Lookups get a Continuation over app.audio4.AudioDbo, and the list call gets one over List of AudioDbo. Delete and the new insertAudio take a raw Continuation. This way a Kotlin subclass can implement them as ordinary suspend funs. I'm keeping the Java-style abstract class rather than turning it into an interface, so existing callers that construct subclasses keep compiling.

The same cleanup applies to AudioCompletedDataSource. Callers that passed the old continuation classes need a look, since those classes may now be unused or need to extend ContinuationImpl. A test should insert an AudioDbo, read it back by id, list all audios, and delete it. It should check that loading a missing id returns null.